When the repeater edit screen is opened for an address that is not in the loaded repeater list and the user taps save, the app should do nothing. It should not add an entry to the in-memory list, should not change the stored repeaters, and should not navigate anywhere. This guards against stray or stale addresses quietly creating or corrupting repeater data.

The existing edit-screen tests cover deleting a stored repeater and checking that the backend reports 404 afterwards. Nothing yet covers the save button when the screen is opened with an address that is not in `RepeaterPageState.store`'s `repeaterItemMap`. The save path probably looks up the item by address and then writes it to the database and navigates back. I still need to check how the fragment handles a missing key. It may use `!!`, insert a new entry, or pop the route anyway. Whatever it does now, I want it pinned down that a save with an unknown address is a no-op.

I'll write a test that stores one repeater named "Дача", sends `LoadRepeaterListFromDB` through the `EventBus`, and waits until the map contains `ADDRESS`. It then starts the activity and follows `EditRepeaterDataFragment.routeParams` with a different, unknown MAC and `fromDetailsScreen = false`, and clicks `save_repeater_data`. The test asserts three things: the map has no entry for the unknown address, the stored repeaters are still just "Дача", and `routes` is empty, so no navigation happened. If this test fails, the fragment's save handler needs an early return when the address isn't in the list.